The generated binding classes for the rating/review screen and other layouts get their default binding component from a class in an `unnamed` package, `BindingComponentProvider`. This is not part of the data binding library, and it is not clear it belongs in the project. The bindings should use the standard data binding library default component, so they build and behave the same as other data-bound code.

Right now `ActivityRatingReviewBinding`'s two `inflate` overloads without a component argument and `bind(View)` call `BindingComponentProvider.getDefaultComponent()`. That class comes from an import under an `unnamed` package. The other bindings depend on the same helper. Some of them, like `BookmarkListItemBinding` and `CollectionLayoutBinding`, even call a differently named `getBindingComponent()`. So the helper's API is inconsistent across files, and this file depends on something outside the library. The data binding library already exposes the process-wide default through `DataBindingUtil.getDefaultComponent()`. That is the source these convenience overloads should use. I'll swap the import and route all three calls through it. The overloads that take an explicit component, and the deprecated variants, stay untouched.

Other files need the same switch: the profile, category, borrow history, detail review, bookmark and collection bindings, plus any others that still import the helper. After that I'll search for remaining references to `BindingComponentProvider` to see whether it can go. A test should check that `bind(view)` and both `inflate` overloads pass along whatever `DataBindingUtil.getDefaultComponent()` returns, including null when no default is set.